The onboarding verify-email screen no longer compiles against the updated design-system row builder. It needs to build again and look and behave as before. The header must still show the user's email and sit above the description. The "resend code" and "change email" rows must still send CodeResend and EmailChange when tapped.

Right now the title row calls `leading(header = ..., description = ...)` with plain strings. The two action rows pass their click handler as a named `leading = DsRowSpec.LeadingOption.Clickable { ... }` argument. The row builder's signatures have changed. The leading overload now takes label specs and a third positional argument, and the clickable option parameter is now called `option`. Other callers across the codebase are being moved the same way. They wrap text in `label(...)`, pass an explicit null for the third slot, and wrap a bare click lambda in `DsRowSpec.LeadingOption.Clickable`.

I'll follow that pattern instead of inventing a wrapper. I'll wrap both the formatted header and the description in `label(...)` and pass null for the third argument. What that slot holds is unclear, but null keeps the row with no extra element. I'll also rename the argument to `option` on both clickable rows.

The header is still formatted with the email, so a change to the state's email still re-renders the title. The resend handler stays as it is, so every tap still sends CodeResend. Tests should check three things. The header text contains the email. The description is rendered. Each tap on the two rows emits CodeResend or EmailChange, including repeated resend taps.